The loyalty card summary handler sets the Esaad-linked state through a function call on the view model (`isEsaadLinked()`). The view model is being changed to expose that state as a property. The handler needs to follow so it compiles and still sets the flag in every branch.

Today the success handler reads `isEsaadCardLinked` from the summary, defaulting to true. When the card is not linked and `FeatureToggleHelperImp.getShareCardMilestone()` is non-null, it sets the linked value to false and calls `getRewardCalData(errorMessage)`. Every other path sets it to true. All three writes go through `viewModel.isEsaadLinked().value`. The view model is moving to a property-style accessor. A property is idiomatic Kotlin for an observable holder and avoids a getter that returns a new or lazily created object each time. Once it moves, the call syntax no longer compiles.

I'll only change the access form. The branching, the default of true and the reward fetch in the unlinked case stay exactly as they are. Other callers of `isEsaadLinked()`, probably fragments observing it and tests that mock it, still need a look and should be updated to match. A test should check that the unlinked-with-milestone case sets false and triggers the reward fetch, and that the other paths set true.